The three pooled sound arrays in RaceScreen have names that do not match what they hold. The array named gestureSensors holds the tyre skid loop, sparkEffects holds the bump sound, and skidEffects holds the ground-landing sound. Anyone reading the collision, landing or skid code has to trace back to where the sounds are loaded to learn which is which. The "skid" name even sits on the wrong array. I want these fields named after the sounds they hold, with the nearby comments updated to match, and no change to behaviour.

RaceScreen keeps three arrays of eight PooledSound entries each. When sounds are loaded, slot 0 of gestureSensors gets "skid1.ogg", slot 0 of sparkEffects gets "bump.ogg", and slot 0 of skidEffects gets "ground.ogg". A loop then fills the other slots with copies of slot 0. The names are misleading. gestureSensors suggests input handling but drives the per-car skid loop in the update tick. sparkEffects plays on car-to-car and wall contact, where its rightVolume follows impact speed. skidEffects plays only when a car comes down hard: rotationY below -0.2, autoReplay set, and frameTimer above 15. So the reader holding the name "skid" is looking at the landing thud, and the real skid sound hides under an unrelated name.

Nothing here is a logic fault. The problem is that the names mislead readers, and it is easy to misuse the arrays. For example, someone adding skid pitch control could reach for skidEffects and get the ground sound. The fix is to name each field after its asset: skidSounds, bumpSounds and groundSounds. I am choosing asset-based names rather than something like collisionSounds or landingSounds because the load site ties each array to one file, and "bump" already covers both the car-car and the wall case. Plural "Sounds" fits the fact that each array is a pool of copies, indexed either by car or by the first colliding car.

Every reference has to move together. That covers the field declaration, the allocation of size 8, the pause and release loops in teardown, the load and copy block, and the skid start, follow and stop logic in the tick. It also covers the bump playback in the car-pair and wall branches, the ground playback in the landing branch, the pause and resume loops keyed on cars.length, and the final loop that zeroes params.pitch and pauses active skid loops. The comments that name these arrays also need fixing. The teardown comment says the release loop indexes the other two arrays by the first array's length. The load comment says only slot 0 is loaded. The pause comment says the array must have at least as many entries as there are cars. Each should refer to skidSounds, bumpSounds and groundSounds, so the length assumptions they describe stay readable.

I am keeping every expression exactly as it is. That includes the 0.6 and 0.4 volume factors, the priority formula of 50 minus twice boostLevel, the unclamped speed over baseGrip for wall hits, and the pairing where isPlaying gates resume. This is a rename only. The index semantics are untouched: skid and ground are indexed by car, and bump is indexed by car or by the first car of a colliding pair. They still rely on eight slots covering every car, and I am not changing that here.

The fields are private, so nothing outside this class should break. Still, I should search the project for the old identifiers in case reflection, another scene or a save path mentions them by string. Since the rename swaps "skid" from one array to another, any leftover skidEffects reference would still compile if I had only half-renamed and reused the name. So I will make sure none of the old three names remain anywhere in the file.

A test should pin down the mapping rather than the names. After loading, each skidSounds slot should play skid1, each bumpSounds slot should play bump, and each groundSounds slot should play ground, with slots 1 to 7 being copies of slot 0. A skidding car should start and stop only its own skidSounds entry. A wall hit and a hard landing should trigger the bump and ground pools respectively. Pausing and resuming should still affect only skid loops that are currently playing.